The screens that open hub pairing, curtain position setup and limit setup call the same launch helpers under different names, so one flow opens "the same" screen differently from the Wi-Fi tubular motor add flow and the regular device add flow. I want every caller to use one agreed set of entry points, so the add flows stay in step and nothing breaks when the old names go.

In the tubular motor add screen, the hub type "02000001" opens HubAddActivity through startDefault. After setup, an openable device goes to DevicePositionActivity.launchPosition, a stopped one to launchSecondaryPosition, and anything else to DeviceSetLimitStepActivity.start. DeviceAddActivity reaches the same branches through startCloseDirect and startOpenDirect, and DeviceAddView uses start for the hub. Each target activity carries several aliases for one job, and callers pick names at random. I am moving callers onto one name per job rather than keeping aliases, since parallel entry points drift apart over time. Here that means HubAddActivity.start, startCloseDirect for the openable branch, startOpenDirect for the stopped branch, and DeviceSetLimitStepActivity.launch.

The risk is mixing up the branches. Openable must stay on the close-direct entry and stopped on the open-direct one, matching what DeviceAddActivity now does. The nullable Room from the "object" extra must still pass through unchanged. Other screens now start this activity through startDefault and startWithRoom, so its companion probably needs to expose those names; that still needs checking. A test should confirm that each branch opens the same screen with the same device and room extras as before.